DividerLineView still goes through the ResourceUtil helper just to look up its fallback colour, R.color.bg. The project is moving away from that helper toward plain platform resource calls. This view should stop depending on it, while the default line colour it draws stays as it is.

In its constructor, DividerLineView reads attrGroupOne. Index 0 is the colour, 1 the orientation and 2 the stroke width, which defaults to 1. When no colour attribute is set, the fallback comes from ResourceUtil.getColor(context, R.color.bg). That is the only reason the class imports app.system.ResourceUtil. Context.getColor(int) answers the same question directly, so I'll call context.getColor(R.color.bg) and remove the import. I'm not adding a new wrapper, because the goal is to stop relying on the helper. The same swap is happening in ResourceManager and in several fragments and decorations that use getDrawable.

One thing still needs a look: whether ResourceUtil.getColor did anything beyond a plain theme-aware lookup. Probably it didn't. Context.getColor needs API 23, so the minSdk should also be checked. The stroke width and orientation handling stay exactly as they are.

A test should inflate the view without a colour attribute and check that the paint colour equals R.color.bg. It should also check that a colour set explicitly still wins over the default.